The config launcher main menu fragment no longer builds against the current base fragment, view and presenter contracts. The base class has moved to a new way of exposing the MVP view and injecting dependencies. The view interface now expects the fragment to provide server button selection. The presenter's save-responses call has a new name. The old error popup helpers the fragment imports have gone. The fragment should be brought in line with the other fragments being updated, so the dev config launcher compiles and works as before: button highlighting, the save-responses checkbox, and the error and dialog popups.

Today the fragment implements members the base class no longer declares. It overrides `mvpView` as a stored property set to `this`. It implements `injectDependencies(baseComponent)`. Its `createComponent` returns a nullable `BaseComponent?`. For popups it calls the `createFragmentErrorWrapperSimple` and `createFragmentErrorWrapper` extension functions from the `ui.ktx` package. The other fragments in this same update show the new shape. The scenario detail fragment exposes `fragmentView` as a getter returning `this` and overrides `inject(BaseComponent)`. The dev tools fragment overrides `inject` and `createComponent` and imports the error wrapper helpers from `app.sdk.bridge.AppCallBridge`. So this fragment has to follow the same contract, or it fails to compile.

The cause is contract drift, not a behaviour bug. I'll rename `injectDependencies` to `inject`, keeping the body, which casts to `FragmentInjectorComponent` and injects `this`. I'll replace `mvpView` with an overriding `fragmentView` getter. I'll also tighten `createComponent` to return a non-null `BaseComponent`. `newFragmentInjectorComponent()` is already returned directly, so dropping the nullability costs nothing and probably matches the base signature now. `ConfigLauncherMainMenuView` probably declares `selectButton(serverFlag: Int)` now, so the existing method gains `override`. The checkbox listener has to call `presenter.setSaveResponses(isChecked)` instead of `setSaveResponsesUseCase`. That rename presumably comes from the presenter interface side and needs a look there to confirm the parameter type is still a Boolean.

For the popups, the dev tools fragment imports the bridge functions by name. Here I'll call them qualified as `AppCallBridge.createFragmentErrorWrapperSimple(this, resourceHandler, resId)` and `AppCallBridge.createFragmentErrorWrapper(this, resourceHandler, resId, buttonText, buttonClick)`. The old calls used named arguments on an extension receiver. The bridge takes positional arguments with the fragment first, so I must keep the order exact: fragment, resource handler, message id, then the button text and click callback for the dialog. The trailing `?.popup?.show()` stays, so a null wrapper still quietly shows nothing. I could have added local extension shims under the old names to keep the call sites untouched. But that duplicates what the bridge already offers and diverges from how the sibling fragments are being updated.

`mainMenuListener` and `suppressListener` lose their `private` modifier. I'm not changing their logic. The listener is still set in `onAttach` and cleared on detach. The checkbox still forwards changes only while `suppressListener` is false. Widening them probably serves callers outside the fragment, such as tests or the hosting activity. I'll check those usages before relying on that, because public mutation of `suppressListener` can now silence the checkbox from outside.

Some edge cases stay as they are. `selectButton` still resets the previous button to grey before checking the flag, so an unknown flag leaves nothing highlighted while `selectedButton` still points at the old button. The cast in `inject` still throws if handed any component other than the one `createComponent` builds. Neither is in scope here. Other fragments still importing the removed `ui.ktx` helpers will need the same treatment, and I'll search for them.

A test should pin down several things. `showMessage` delivers the given resource id to the simple wrapper. `showDialog` passes the message id, button text and click callback through unchanged, and the callback fires on click. Toggling the save-responses checkbox calls `setSaveResponses` with the new checked state only when `suppressListener` is false. Calling `selectButton` through the `ConfigLauncherMainMenuView` reference reaches the fragment's implementation. Finally, `fragmentView` returns the fragment itself, so the presenter attaches to the right view.